Converting a PDF to Word never produces a file: the conversion fails every time before any document exists. I want the conversion to work. It should write a .docx holding each page's text, with every line as its own paragraph and a page break between pages. The progress dialog should advance once per page and close when the file is saved. The output should sit beside the source PDF, or in the Documents folder if the source has no usable path, and must not overwrite an existing file. This matters because PDF-to-Word is a feature users expect to work.

Today `validateOoxml` is declared to return `Nothing`, and every path through it throws. It builds an `OoxmlPackage` by hand over a `ByteArrayOutputStream`, adds the officeDocument relationship, creates the main part and sets the creator. It then looks that part up again by the transitional relationship type. When it finds the part, it fills in a `DocxDocument`, clears the `DocumentCache` reference and registers type loaders under a lock on `SchemaTypeCache`, and then throws `NullPointerException` without any condition. When it does not find the part, it throws a `POIXMLException`, either the strict-OOXML message or the "no core document found" one. No caller can ever get a usable document from it, which is why the conversion always dies.

The cause is that the code rebuilds by hand what Apache POI's `XWPFDocument()` constructor already does: a new package with one main document part. I will not try to repair the hand-built chain, with its cache resets and schema-loader registration. I will have `validateOoxml` return `XWPFDocument()` directly. That drops the dependency on `DocumentCache`, `DocxDocument`, `OoxmlPackage`, `SchemaTypeCache` and the rest, and it leaves the package layout to the library that writes the file.

Next I need a suspend function that does the actual conversion from a `PdfTextReader` and the `ConvertProcessDialogFragment`. For each page, it joins the page's pieces into one string, splits on '\n', and gives each line a paragraph with a single run. After every page except the last (index < pages.size - 1), it adds a paragraph with `isPageBreak` set. After each page, it switches to `Dispatchers.Main` and runs `ProgressStepCoroutine` with index + 1, so progress counts from 1 to the number of pages. Once all pages are written, it closes the reader and asks `getOutputFile` for the target. It creates the parent directories, writes the document through the file's output stream, closes the document, dismisses the dialog on the main thread with `dismissAllowingStateLoss`, and returns the file.

A few edge cases. An empty page still yields one empty paragraph, because splitting "" gives one empty string. A reader with no pages saves an empty document with no page breaks. There is no trailing break after the last page. In `getOutputFile`, I will replace `UriFiles.toFile` with androidx's `uri.toFile()`. That call throws for non-file schemes, so the existing fallback to the `_data` column still applies. The name fallback will come from `getDisplayName` in `app.proto`, defaulting to "pdf_to_docx". Uniqueness will come from the `uniqueFile` extension, replacing `FileUtils`. The last-extension replacement stays as it is, so "/a/report.pdf" becomes "/a/report.docx". An exception during writing propagates to the caller, so the caller's error handling still needs a look.

Beyond this file, anything that called `validateOoxml` expecting it to throw, and the screen that starts a conversion, probably need to call the new writer instead. The `app.proto` helpers must exist with those names, and the imports here drop the hand-built package classes and add `XWPFDocument`, `toFile`, `getDisplayName` and `uniqueFile`.

A test should pin down several things:
- For a reader with n pages, the document has n - 1 page-break paragraphs and one paragraph per line per page.
- The progress step is called with 1 through n, in order.
- The returned file ends in ".docx", with only the last extension replaced.
- When that file already exists, a different, unique file is returned.
- `validateOoxml` returns a document whose write succeeds instead of throwing.